On the meeting promotion screen, the sign-up button shows the active green background even when the user has already signed up but applying is closed, or when applying is not allowed at all. It should look greyed out whenever signing up is not possible.

Right now, in case 1 of the screen setup, tvSignUp gets the b3b3b3 grey shape only when getIsapply() == 1 and getIsAllowApply() == 1 both hold. Every other combination gets the 12a186 green shape. So a user who has applied while applying is closed sees a green "已报名" button. A user who hasn't applied but can't apply sees green "我要报名" that suggests they can act. The comment next to it describes the same narrow rule, so the condition was probably written the wrong way round rather than mistyped.

The fix is to use grey when the user has already applied or when applying is not allowed (getIsAllowApply() != 1), and green otherwise. I use != 1 rather than == 0 so any unexpected value also falls back to grey. The text logic stays as it is. I also update the comment to match. Whether the click handler also respects isAllowApply still needs a look. A test should cover all four combinations of the two flags and expect green only when the user has not applied and applying is allowed.